Several relational query tests each carry their own private copy of the same helper. It runs a query through the connector, walks the result set, turns every number into a double and joins each row's values with spaces. At least HiddenValueSupportTest and DataSelectionUtilitiesTest hold identical versions. When the way rows are rendered or results are fetched has to change, every copy must be edited the same way, and they can drift apart. I want one shared way for these tests to read a query's rows, with the expected strings and the test behaviour unchanged.

Today HiddenValueSupportTest has a private static `rows(BusinessQuery)`. It casts the query to `DataSelection` and asks a new `QueryConnector` for `retrieveQueryResultMap` over a one-element list. It takes the entry keyed by the selection's ID as a `ResultSetInterface` and unwraps the JDBC `ResultSet`. For each row it appends every column, with numbers turned into `Double` so that expected strings like "East 35.0" don't depend on the column's numeric type, and it separates columns with a single space. It closes the result at the end. DataSelectionUtilitiesTest has the same body, except that its parameter is a `DataSelection` and it skips the cast. These two copies are clearly the same code pasted twice, and other relational tests may well hold a third.

The cause is plain duplication. Nothing in production offers "give me the rows as strings", so each test rebuilt it. Nothing is broken yet, but the formatting rule, doubles joined by spaces, is a contract the expected lists in these tests rely on. It should live in one place.

I'll put the helper in a small final utility class in the test sources, `QueryRows` in the `com.ralnoro.iquery` package, with a single static `of(BusinessQuery)`. I'm taking `BusinessQuery`, not `DataSelection`, because HiddenValueSupportTest passes `BusinessQuery` values returned by `newCategoryQuery`, `newMeasureQuery` and `getQuery`. DataSelectionUtilitiesTest passes `DataSelection` objects, which probably already satisfy `BusinessQuery`, since the old helper there got by without a cast. That still needs a look when I compile. One option is a base test class holding `rows`, but these tests already set up their own fixtures and do not share a parent. A static utility is the smaller step and leaves their structure alone.

The body stays as it is, including the raw `List` return type. The callers keep using raw collections: they wrap the result in a `TreeSet`, and DataSelectionUtilitiesTest calls `rows.sort(null)`, so a mutable list has to come back. An `ArrayList` covers that. One quirk stays the same too: if the result map has no entry for the ID, the call fails with a NullPointerException rather than a clear message. The close also still runs only on the normal path, not in a finally block. I'm only moving the helper, not changing what it does, so an exception mid-iteration can still leave the result open, as it does today.

In HiddenValueSupportTest, every `rows(...)` call becomes `QueryRows.of(...)`. The imports of `QueryConnector`, `ResultSetInterface` and `java.sql.ResultSet` go, since nothing else in the file uses them, and `QueryRows` comes in. `ArrayList` and `Arrays` stay, because the tests still build expected lists and sorted copies. DataSelectionUtilitiesTest gets the same treatment. It keeps its `QueryConnector` import because it still calls `getPhysicalQuery` to check for the left join, and only `ResultSetInterface` and `ResultSet` leave there.

No new test is needed for the helper itself. The point is that the existing assertions keep passing unchanged: "East 35.0"/"West 30.0" for the base query, "Coffee"/"Tea" after drilling, "East 15.0" for tea in the east, and the sorted and joined rows in DataSelectionUtilitiesTest. Those expected strings pin the rendering rule. If the shared helper ever stops turning numbers into doubles or changes the separator, they fail straight away.